The quick-edit day adapter identifies every resource by a bare integer: its row layout, view IDs, strings, drawables and colors. Readers cannot tell which text, view or color is meant. The numbers also break silently whenever resource IDs are regenerated, and a wrong one shows the wrong text or crashes only at runtime. Please make this adapter refer to its resources by name, the same way the neighbouring day and map adapters are being cleaned up. Behaviour must stay exactly as it is today: the same layout, labels, toast, checkbox drawables and description colors.

Today `QuickEditDayAdapter` passes raw integers everywhere a resource is needed. `getItemType` returns one. `onBindItem` calls `setText`, `setVisible` and `getView` with numeric view IDs. The day label comes from numeric string IDs. The checkbox's compound drawable is chosen between two numeric drawables depending on `isRealDay && selectionLocked`. The description color is picked between two numeric colors. The checked-change path also shows a toast with a numeric string when `count - adapter.selectedDays.size() <= 1`. The logic is fine, but none of these values says what it is, and the compiler cannot check any of them.

The cause is simply that the generated `R` class is never used here, and there is no `com.telvono.travel.R` import. I'm adding that import and replacing each literal with its named constant. The mapping lines up with what the sibling adapters are getting in the same cleanup. 2131888143 becomes `R.string.string_trip_day`, matching `SortDayAdapter` and `MapDaysAdapter`. 2131888152 becomes `R.string.string_un_plan`, which `MapDaysAdapter` also uses for day 9999. 2131099815 becomes `R.color.color_b5`, the muted color `SortDayAdapter` applies to days with nothing planned. The rest follow the same pattern. The layout is `R.layout.item_quick_edit_day`. The views are `R.id.tv_day`, `R.id.tv_card`, `R.id.cb_select` and `R.id.iv_sort`. The strings are `R.string.string_quick_edit_keep_one_day` and `R.string.string_no_plan`. The two checkbox drawables are `shape_rectangle_circle_border_2_47bfff` and `shape_date_change_title_normal`.

I could instead define local constants or a small lookup table in the adapter. That would still depend on the numbers, and it would drift from the generated IDs. Referencing `R` directly is the only option that survives a resource rebuild and gets checked at compile time. It also matches how the other adapters in this pass read.

I'm not touching the control flow. The `isRealDay` check against day 9999 stays as it is. So do the reset of the checked-change listener and the click listener before rebinding, and the null-safe comparison of `desc` against the no-plan string. The one value I haven't resolved is the default description color, 2131099727. I'm not yet sure which named color it corresponds to, so it still needs a look before this adapter can be called fully literal-free. `MapDaysAdapter` and `ProvinceReginAdapter` also keep a few numeric colors for the same reason.

Edge cases are about not swapping anything by mistake. The checkbox and the sort icon share the `isRealDay` visibility, so `cb_select` and `iv_sort` must map to the right views. The description color must still depend on equality with the no-plan string, with `color_b5` in the matching branch. The ternary that picks the locked drawable must keep its order, with the bordered drawable only when the day is real and selection is locked. If any named resource doesn't exist under that exact name, the build fails, which is the point.

A test should pin down behaviour, not names. Binding day 9999 should show the un-plan label, with the checkbox and sort icon hidden. A day with a positive time should show the "M.d EE" date, and one without a time should show the trip-day string with the day number. A description equal to the no-plan string should render in `color_b5`. Trying to check a day when `count - selectedDays.size() <= 1` should leave the box unchecked and raise the keep-one-day toast. `getItemType` should return the quick-edit day layout.